When the user taps connect on the home screen, the app starts the VPN connection but shows no ad, so that moment earns nothing. An interstitial ad should appear when a connection is started from the home screen, without disrupting the connect flow itself.

Right now the connect handler in HomeFragment fades out the wave animation with a WaitingStateListener and calls presenter.connect(selectedServer), and that is all. The host activity probably owns the ad lifecycle, with the interstitial loaded and cached there. So the fragment only needs to ask the activity to show it, and MainActivity needs a public showInterstitialAd method. That method probably still needs to be written or checked, including what it does when no ad has loaded yet.

I call it after presenter.connect, so the connection is already under way whatever the ad does. The fragment can be attached to a different or null activity, for example while detached, so I guard the call with an instanceof MainActivity check rather than casting blindly. A test should confirm that connect still reaches the presenter, that the ad is requested only when the host is MainActivity, and that nothing crashes when it is not.